On the apply-filter screen, a dialog message shown from the queue keeps coming back after the user dismisses it, because nothing takes it out of the queue. Dismissing a message should drop it from the queue and move on to the next one, and this should work safely when the queue is already empty.

Right now onTriggerEvent only acts on OnComponentReceived; every other event, including OnRemoveHeadFromQueue, goes to the empty else branch. So when the UI asks to drop the current dialog, the state's queue still holds that message and the dialog stays up. I'll add an OnRemoveHeadFromQueue branch that calls a private helper. The helper reads state.value and, if it isn't null, removes the head of state.queue. It then writes back a copy of the state with that queue, so observers get a new value and the next message shows up.

The queue's remove() probably throws when the queue is empty, so I catch that and only log it with Log.d under TAG rather than crashing. The queue is changed in place before the copy, so the old and new state share the same instance. That is probably fine, but I still need to check how the UI compares state values. A test should check that one message leaves the queue and the order of the rest is kept. It should also check that removing from an empty queue neither throws nor changes anything else in the state.